The browser screen and the download starter no longer fit what the WebView and the download task expose. The scroll, swipe and pull-to-refresh hooks are properties now. A finished download reports a success flag plus the saved name instead of a status string. Reconnect both so that gestures keep working and the download list and toast still show the right status.

In `WebViewContainer` I wire the WebView through setter calls: `setOnScrollDirection`, `setSwipeEnabled`, `setOnSwipeTab` and `setPullRefreshEnabled`. Right below them, `onPullToRefresh` is already assigned as a property. The WebView probably exposes all these hooks as lambda properties now, so I assign `onScrollDirection`, `swipeEnabled`, `onSwipeTab` and `pullRefreshEnabled` the same way. The lambdas stay thin and call into the state on every event. The swipe and pull gates are therefore read when the gesture happens, not captured once. That matters because `BrowserController` now keeps `swipeEnabled` and `pullRefreshEnabled` as mutable state.

In `startDownload`, `taskEntryUpdated` takes a status string, but the task now ends through `(Boolean, String?)`. I keep the mapping in the starter: true gives "completed" and false gives "interrupted". The store update and the toast go through one path. I ignore the saved name for now and keep toasting with `fileName`. The task says a stop or failure calls the token instead when the starter passed one, so the false branch only runs without a token. Tests should check both statuses in `LocalStore` and in the toast text.